The work map view model's public methods have misleading names. getLiveDataInternal, startTracking, stopTracking and moveToCenter do not describe the model calls they make. Callers in the work map screen read as if they toggle tracking or move the camera when they actually load data. The methods should be renamed to say what they do, with no change in behaviour.

Today WorkMapViewModel wraps WorkMapModel with names that don't match the calls underneath. getLiveDataInternal calls model.clearState. startTracking fetches the company work filter data. stopTracking queries the recommended tasks. moveToCenter loads parkings around a point. setSearchSelectedId runs searchCarParking. In WorkMapActivity this makes scanClick look as if it pauses tracking, and its comment even claims that. It also makes the delayed retry in showWorkList read as stopping something, when both calls really ask for recommended tasks. I'll name each method after the model call it makes: clearState, loadCompanyWorkFilter, loadRecommendTasks, loadParkings and searchCarParking. I'll also rename setSwitchService's parameter from trackingEnabled to on, since it just feeds updateLoading.

This is a pure rename, so every call site in the activity has to follow. That covers the cancel-recommend and refresh callbacks, moveMap, scanClick and the delayed retry in showWorkList. The misleading comments there need fixing too. The activity's modelFlag calls become setSwitchService. Other callers probably exist elsewhere and still need a look. Tests only need to confirm that each renamed method still calls the same model method with the same arguments.